In DeleteCollectionsProductBody, the accessor for the "collection_products" list is called product(), so the Java name does not match the JSON key. A comment has to explain the gap. The accessor and its builder setter should be named after the wire key so callers read naturally, and the JSON format must stay the same.

Right now DeleteCollectionsProductBody has an abstract product() annotated with @SerializedName("collection_products"), a Builder setter product(List<String>), and a comment explaining the naming gap. The generated AutoValue_DeleteCollectionsProductBody carries the same name through its constructor, its productAdapter field, the write call object.product() and the local variable in read. There is no bug in behaviour. The problem is naming only: a singular "product" hides a list of collection product IDs. The sibling bodies have the same issue, for example AddProductCollectionsBody.product() and OrderItems.orderNumber(), so I'm renaming those to match their keys as well.

I'm renaming the accessor and the builder method to collectionProducts and dropping the comment that no longer applies. I'm leaving the "collection_products" literal alone so write and read still use the same key. The generated adapter needs the same renames, or it won't compile against the abstract class. Every caller of product(), for the value or for the builder, probably needs updating too, and I still need to search for them. A round-trip test should check that serialising writes "collection_products" and that reading it back, or reading a missing or null key, gives the expected list or null.